Map code expects the shared base-variables holder to carry the client area, its center point, the drawing-surface size, the GL-created state, the display density scale, a projection switch and engine-log settings, but it doesn't, so callers can't compile. The holder also can't be thrown away for a clean rebuild.

Today CldBaseVars holds the view rectangle, offsets, scale and a media player. Its release() nulls viewRect and frees the player but keeps the singleton alive. Callers reach for fields the class probably never had. CldMap reads clientRect for the visible bounds, CoordConverter reads viewRect, and CldMapUpdateListener writes densityScale and logs centerPoint. I'll give this state one home with clear names. clientRect is the client area, or the overview area in whole view, and centerPoint is its center. densityScale holds the unclamped display scale; the listener still caps icon scale at 1. screenWidth, screenHeight, isGLCreated and useProjection default to zero or false. logEnabled and logTag are static because they apply before any instance exists. CoordConverter can use the existing viewRect instead of a new field.

For teardown I'll add destroy(), which calls release() and then nulls instance. I still need to check that getInstance builds a new object lazily when instance is null. A test should show that destroy() followed by getInstance() returns a different object with default field values.